The store picker dialog misbehaves in several ways. Keyword search keeps stores whose name or address is missing even when nothing matches. Switching region leaves the previous region's markers on the map. Cached search results can be emptied by a later search. Store requests can go out without a vendor id when only the generic click vendor id is stored. Going back to the confirmed region/district can still query stores for the last region the user only browsed. The picker should list and map exactly the stores that match the region and text.

The keyword filter in this dialog skips a store only when its name is present and lacks the keyword and, in addition, its address is present and lacks it. So a store with a null name is always kept, and a store whose name misses but whose address is null is kept too. The same inverted logic is in the search view's filter, where comparing a nullable indexOf against -1 treats null as a match. I want both to keep a store only when its name or its address actually contains the text, with null counting as no match. In the view, contains with ignoreCase compared to true says that directly.

When the cached branch runs, filteredStores is assigned the very list held in searchStoreList, and the search view clears and refills filteredStores, so the cache is probably wiped by the next search. I copy it into a new ArrayList rather than guarding the clear elsewhere. Before drawing markers for the pick-up data I clear googleMap and reset locationMarked, otherwise markers from the earlier region stay and the user's location may not be marked again; I should check that nothing else expects old markers to survive that clear. The search EditText reference also needs to be assigned from the binding during setup, since it is probably used later but never set.

In requestStoresForRegion the vendor id comes from either the click-collect or pre-order key; when that is empty I fall back to the clickVenderId key instead of sending an empty value. When the confirmed selection is restored, tempDistrict is reset but tempRegion is not, so the request pairs the confirmed district with whatever region was last browsed; I reset tempRegion to selectedRegion alongside it. Tests should cover stores with null names or addresses under a keyword, that filtering twice does not empty the cached list, that switching region leaves only the new markers, the vendor id fallback, and the request after reverting to the confirmed region.